In the reset-password screen, the method that verifies the typed captcha with the server is named requestAppPermissions, even though it has nothing to do with permissions. The name misleads anyone reading the captcha flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now ResetPwdActivity has a public method, requestAppPermissions, that builds a WeakHashMap with the imei and the trimmed phone number and posts that together with the typed captcha to captchaUrl. A 200 status closes the popup and sends the reset request. Any other status shows the server's message. The click handler calls it only when the captcha is non-empty and exactly 4 characters long. Otherwise it increments captchaErrorCount and shows "验证码错误". The same misleading name turns up in several other activities, most doing something unrelated, so I am giving each one a name that matches its job. Here that name is checkCaptcha.

This is a pure rename: the body and the length check stay as they are. The method is public, so I still need to look for any other caller that uses the old name and update it. No new test is strictly required. A check that a 4-character captcha still triggers the server call, and other lengths still bump the error count, would confirm nothing moved.